Bean names and session keys are hard-coded as string literals across the web and navigation code, such as the "httpContextManager" lookup, which a comment says must match a shared constant. A typo or rename could silently break lookups at runtime. Every such name should come from a single shared definition.

Right now HttpContextManager's static lookup takes the root WebApplicationContext from the ServletContext and asks for the bean "httpContextManager" as a literal. A comment warns that this literal must match Constants.HTTP_CONTEXT_MANAGER. That warning exists only because the value is duplicated. If someone changes the constant or the bean definition, the lookup fails at runtime and nothing catches it at compile time. The fix is to import the web Constants class and pass Constants.HTTP_CONTEXT_MANAGER directly, then drop the "must match" sentence from the comment. I keep the note that a root web application context is required, because getWebApplicationContext returns null without one. That behaviour does not change. I also return the cast result directly instead of going through a local variable.

The same duplication appears elsewhere, and I want those places to use shared constants as well. SplitContextAdapterUtils looks up "navigationControllerStrategy" and tags views with "loginMenuItemBean". NavigationUtils reads and writes "navigationState" in two places. While I'm in those files I'll also rename navigationConfiguration to navigationState to match its type. The constants must keep the same string values as the literals they replace. Otherwise existing bean definitions and live session attributes would stop resolving. A test should fetch the manager through a servlet context whose root context defines the bean under the constant's name.